Several screen tests each grant Android permissions to the test application in their own way. One test class has a local storage-only helper, another has a private camera helper, and some tests write inline grants. One test even calls a helper that lives in another test class. These drift apart over time. Every screen test should get permissions the same way, with one helper that all test classes share.

In this class, grantStorage() grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the Robolectric application. The poster tests call it before they save or share posters. TeamOrderTest has a private grantCamera() that grants CAMERA plus the same two media permissions. RefundTest writes the same grants inline. MineSettingsTest reaches into MineShortcutsTest.grantCamera(). That is four copies of one idea, and the storage-only version in this class leaves out CAMERA.

I'll move one grantCamera() into the shared ScreenTest base. It grants CAMERA together with both media permissions, matching TeamOrderTest's version. Then I'll delete the local copies and call the base helper everywhere. Granting more than storage here does no harm to the poster tests. They only need the media permissions to be present, and one superset helper is simpler than keeping separate storage and camera helpers. The poster flows here still need their save and copy paths to pass with the broader grant. I still need to check the base class for clashes with MineShortcutsTest's static grantCamera.